Two problems in the legacy job utilities. First, the job list's sort comparator handles only one direction of "my job vs. someone else's job", so the ordering is inconsistent and can break the sort contract. Second, checking whether a user is making their first claim leaves a Realm instance open every time it runs.

The comparator returns -1 when job1 is mine and job2 is not, and 0 for every other case. That means the reversed pair, where job1 is not mine and job2 is, also returns 0. This breaks antisymmetry: compare(a,b) is -1 but compare(b,a) is 0. As a result, own jobs may not reliably float to the top, and the sort may reject the comparator as violating its contract. Adding the symmetric branch that returns 1 fixes this. Any tie-breaking beyond ownership is probably handled elsewhere or not at all, so I am leaving it alone.

In isMyFirstClaim, Realm.getDefaultInstance() is called inline and never closed, so each call leaks an instance. I will hold the instance, turn the query result into a plain boolean, and then close the realm. The boolean matters: the RealmJob must not be touched after close, and the rest of the method only uses realmUser. A try/finally would be more robust, but the query is simple. A test should check that own jobs sort first in both argument orders, and that the instance count does not grow.